The Room schema callback for the pinned apps table does its string and collection work through helper calls with unclear short names, such as `h.S`, `h.T`, `h1.c_2`, `h1.f_2`, `h1.i`, `T0.b_2` and `s_2.f`. Reading it, you cannot tell what each call does without chasing the helper. I want these replaced with the matching standard Kotlin library operations, so the code reads plainly and is easier to maintain. Behaviour must not change: the same triggers are dropped, the same temp-table SQL runs, and table validation sees the same columns, foreign keys and indices.

The callback does three things with these helpers. In the else branch that creates `room_table_modification_log`, it passes the CREATE TEMP TABLE statement through `h.S` with "TEMP" and "", which from the arguments is a substring replace. In `u` it gathers trigger names into an `h1.c_2(10)`, turns that into a list with `T0.b_2.h`, and drops every trigger whose name passes `h.T(triggerName, "room_fts_content_sync_")`, which is a prefix check. In the validation code it builds the column map in an `h1.f_2` and finishes it with `.b()`, falls back to `s_2.f` when PRAGMA table_info returns no rows, and collects foreign keys and indices into `h1.i` sets that it finalizes with `T0.b_2.i`.

None of this is wrong. It is just opaque. Each helper matches a plain Kotlin stdlib operation: string replace, startsWith, the list, map and set builders with their `build` functions, and `emptyMap`. The fix is to call those directly: `StringsKt.replace`, `StringsKt.startsWith`, `ListBuilder`/`CollectionsKt.build`, `MapBuilder.build()`, `SetBuilder`/`SetsKt.build` and `MapsKt.emptyMap()`. After that the imports of `g1.s_2` and `z1.h` are no longer needed. I could wrap the helpers in local named methods instead, but that adds a layer of indirection when the stdlib already supplies named operations with the same meaning.

The case flags need care. `replace` and `startsWith` on `StringsKt` from Java take an explicit `ignoreCase` argument, and I pass `false` in both. The trigger prefix match stays case-sensitive, so only triggers that start exactly with `room_fts_content_sync_` are dropped and all others are kept. The replace removes only the uppercase "TEMP" token. The table name `room_table_modification_log` contains no uppercase "TEMP", so nothing else in the statement changes. The `10` passed to `ListBuilder` is only a starting capacity and does not limit how many triggers are collected.

The declared types have to follow the builders. `foundForeignKeys` and `foundIndices` become plain `Set` rather than the helper set type, which suits values that come out of `SetsKt.build`. The working collections become `MapBuilder` and `SetBuilder`. The empty-table case keeps returning an empty map, so the comment about a missing table still holds. `foundIndices` still starts as null and stays null when an index cannot be read. That "unknown" state must not turn into an empty set, because the validation probably treats null and empty differently. The finalized collections should not be changed after `build`, and nothing here changes them.

Other places use the same helpers. `AppListViewModel` calls `z1.h.R` on the database name and should call `StringsKt.isBlank` instead, so that the "null or empty name" check reads the way it behaves. Other uses of `z1.h`, `h1.*` or `T0.b_2` elsewhere probably deserve the same treatment and still need a look. I also have to confirm the Kotlin stdlib classes are on the compile classpath under these names for Java callers.

A test should pin down behaviour, not the calls used. Given a database with triggers named with and without the `room_fts_content_sync_` prefix, `u` drops only the prefixed ones. The temp-table statement that runs has "TEMP" removed and is otherwise unchanged. Validating a missing `pinned_applications` table yields an empty column map. A well-formed table yields the expected columns, foreign keys and indices, and the schema hashes still match.